When a sample's sampling purpose is set to "Other" and a custom purpose is typed in, that text is lost. Saving the sample does not keep it, and reopening the sample editor shows the other-purpose field empty. Users who describe a purpose such as "Teaching" then find it gone. The custom purpose should be saved with the sample, appear again when the sample is edited, and keep any change made during the edit.

In openProjectCreateNewSample the save path writes mainSamplingPurpose from the combo box's selected item and then moves on to sampleDescription. The otherSamplingPurpose text field is never read, so the sample model's otherSamplingPurpose is never set. The load path selects the "other" entry (index 6) in mainSamplingPurpose but never puts the stored text back into the field. When an existing sample is edited, straboMicroData copies each field from the incoming sample onto editSample. mainSamplingPurpose is among them and otherSamplingPurpose is not, so the value would be dropped there too.

The fix touches all three places. Saving reads otherSamplingPurpose.getText() into the sample, the edit-copy in straboMicroData carries the field across, and loading fills the text field if the stored value is non-null. The order of loading matters. Selecting "other" is what reveals the other-purpose field, so I set the text after that selection rather than next to the other plain text fields earlier on. I'll leave a short comment so nobody moves it. I save the text no matter which purpose is picked, which keeps the save simple. Whether a stale value should be cleared when the purpose changes away from "Other" probably needs a look later.

SamplesTest already creates a second sample and then edits it, so I extend that flow. The test chooses "Other" in the wizard and types "Teaching" into the first text field under #otherSamplingPurposeBox. On edit it asserts that "Teaching" is reloaded, changes it to "Outreach", and checks that the stored sample's otherSamplingPurpose equals "Outreach". That one path covers saving, loading, and the edit-copy.